Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 34 and 23. One place goes further and passes raw flag values in hex and decimal to a PendingIntent call. A reader has to remember which release each number means, mistakes are easy to make, and lint and code search cannot tie these checks to a platform level. The checks in the prayer-times widget and the related notification, widget, download and GPS code should use the SDK's named version constants and named flags. Runtime behaviour must stay exactly the same.

In WidgetOwghat the update path builds several PendingIntents: the refresh service, the startup activity, the widget config activity and the owghat activity. Each one picks its flags with a ternary. When SDK_INT is at least 31 it ORs FLAG_MUTABLE into FLAG_UPDATE_CURRENT; otherwise it uses FLAG_UPDATE_CURRENT alone. The refresh intent also branches on VERSION_CODES.O to choose between getForegroundService and getService. So one file already mixes a named constant for API 26 with a literal 31 for API 31, and that inconsistency is what I want to remove.

Nothing here is a functional bug; the cost is in reading and maintaining the code. A bare 31 does not tell the reader that this is the Android 12 mutability requirement. The same pattern shows up in WidgetApp, NotificationPlaySound, NotificationHelper, ZipExtractor (34) and GPSTracker (23). DownloadService is the worst case: it passes 0xa00_0000 and 134217728 instead of flag names.

The fix is a straight substitution. I use Build.VERSION_CODES.S for 31, UPSIDE_DOWN_CAKE for 34 and M for 23, since each constant has the same value as the literal it replaces, so every comparison stays `>=` against the same number. In NotificationHelper, which already writes android.os.Build fully qualified, I keep that style and use android.os.Build.VERSION_CODES.S. I considered adding a shared helper that returns the update-current flags with mutability included, because the same ternary is repeated many times. I decided against it for now. NotificationHelper uses FLAG_IMMUTABLE and NotificationPlaySound uses FLAG_ONE_SHOT on older releases, so a single helper would hide real differences between call sites, and this change should stay mechanical.

The raw numbers in DownloadService need a careful check. 134217728 is 0x0800_0000, which is FLAG_UPDATE_CURRENT. 0xa00_0000 is 0x0800_0000 | 0x0200_0000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. So the named form, with UPDATE_CURRENT | MUTABLE on S and later and UPDATE_CURRENT alone below, produces the same bits. For the widget I am not changing whether intents are mutable or immutable. They stay mutable on 31 and later, as before, even though they could probably be immutable. That would be a separate decision. The O branch and the shared request code 0 also stay exactly as they are.

Other places in the project probably still compare SDK_INT against literals, or pass raw flag integers. I should grep for patterns such as `SDK_INT >= [0-9]` and for large integer flag values, and convert each one the same way, checking the constant value every time. Any file that names VERSION_CODES without the prefix needs Build imported, and these files already reference Build.VERSION.

A test should fix the flag values in place, so it does not depend on refactors like this one. For DownloadService, I would assert that the computed flags equal 0xa000000 on API 31 and later and 0x8000000 below. For the widget, a Robolectric test at SDK 30 and at SDK 31 should confirm that each PendingIntent builds without an IllegalArgumentException on 31, and that the refresh intent targets a foreground service from O onward. The ZipExtractor and GPSTracker conditions should be checked at the boundary levels 34 and 23, and just below them.